On the soil-sampling set-route screen, a user can pick a surface analysis as the map overlay. If that analysis's data is not on the device, no image can be built from it. Today the "please wait" loader that appears while the overlay is prepared then stays on screen forever, and the user has no sign that anything is wrong. The loader should go away once the attempt to build the overlay has finished, whether or not it produced an image, so the screen stays usable. A regression test should cover this case.

In SoilSamplingSetRouteViewModel, the surface overlay path posts ShowLoader and then calls loadSurfaceAnalysisData. If that returns a non-null pair, the model posts GetClassificationAndBitmap, and the activity probably clears the loader while handling that state. If it returns null, nothing more is posted; the code comment even says so. So the activity's loader, started from ShowLoader, is never dismissed. The view state sealed class has no state meaning "done loading without a result", and the activity's render branch maps ShowLoader to showLoader(), with any state it does not list falling into the empty else.

The cleanest fix is an explicit HideLoader object in SoilSamplingSetRouteViewState. The model posts it in an else branch when the pair is null, and the activity maps it to hideLoader(). I could make the activity hide the loader on any state other than ShowLoader, but that is implicit and could hide loaders meant for other work. Posting Idle would also be unclear, because Idle says nothing about the loader. A dedicated state makes the intent readable and keeps the change small. I also update the comment at the null branch so it matches the new behaviour. I am not adding an error message here; that would be a separate decision.

The test lives in RouteOrderTest. It seeds a field and a new job, then launches the activity with MapOverlayType.SURFACE and a surface analysis id ("sa-missing") whose data is not on the device. It waits up to 5 seconds for the please_wait_str text to disappear, lets things settle, and asserts again that the text stays gone, so a late re-show is caught. Finally it tears the activity down cleanly.